In the Google Play Games channel, logging out does nothing. After doLogout, doValidLogin still reports a valid login, and doUnregister never calls its listener, so callers get stuck waiting. Logout should end the session as the app sees it, and unregister should act the same way and report success. The Naver and LINE channels have the same unregister gaps.

In LorreRelGooglePlaygame, doLogout only calls listener.onSuccess(""). playerMap keeps its "token" entry. doValidLogin returns true whenever that key is present, and only a successful requestServerSideAccess sets it, so after the first login it stays true for good. doUnregister only logs and never reaches its listener. I will have doLogout remove "token", which makes doValidLogin false again. I won't attempt a real Play Games sign-out. doUnregister will then delegate to doLogout so it inherits both the token drop and the success callback. The listener can be null, and doLogout already checks for that. Naver's doUnregister also only logs, so it gets the same delegation. LINE builds its leave LogoutApiTask with a null listener, so it needs to receive leaveListener.

The Play Games test should extend the signed-in flow. It checks that doValidLogin is true, then that logout reports "" and doValidLogin turns false, and finally that unregister also reports "". The Naver and LINE tests should sign in again after logout, unregister, and check that it succeeds and that doValidLogin ends false.